A game in progress should survive the app being closed and reopened. Right now only restart-proof storage of high scores is covered. If the player quits mid-level, the next launch should offer "Continue or New game" when play is chosen. Continuing should drop the player back where they were, at the same position, not at the start of the level.

The restart test in this file already shows that high-score slots and their times outlive a fresh start. It checks saveSlots[5] and saveTimes[5] on a newly loaded GameBase. Nothing pins down that an unfinished game persists. The other tests that come with this, like ContinueTest, check continue within one run, and they call GameBase.loadGame() in place. So I want a test that goes through a real shutdown. It starts fresh, opens play, and if state 4, the continue prompt, shows from an earlier leftover, it picks new game with DOWN and FIRE. It checks for state 3, starts, and walks right a few times so savedPosX ends well past 20. Then it closes the MIDlet through destroyApp(true), which should be what triggers the save.

For that, Phone needs a midletAccess() helper that returns MIDletBridge.getMIDletAccess(). The second run loads GameScreen through a new class loader, so the statics really are reread from storage and not left over in memory. The test must show the prompt at state 4. After FIRE and a short wait, GameBase.scene must be a GameScreen, and savedPosX must equal the stored x. Comparing the exact value is fine, probably because the position is read before any movement in the new run. The one-second sleeps are a guess at load time and may need tuning.